On the order screen, the create-cart step that runs at the device's location (started from OrderSheetCallback with the view model, latitude and longitude) fails right away with an error instead of doing anything. It should create a new cart for the screen's customer from the form's choices, store it with the coordinates, and refresh the customer's cart list.

Today the SuspendTask constructor that takes (owner, lat, lng, completion, caseId) sets caseId and arg, then calls check(false). Building the task therefore throws an IllegalStateException whose message names the order send at those coordinates, so that path can never run. I plan to keep the constructor's signature, since OrderSheetCallback calls it. It will store owner and build a CartCreateTask from the ProductSearchViewModel and the nullable lat and lng. At the top of invoke, when that task is present, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That skips the hand-staged resume logic below it. Adding another stage branch there would mean hand-writing a state machine for a save followed by a main-thread LiveData rewiring, and a plain suspend class is much easier to read. Whether the copy made by create carries cartCreate still needs a look.

In CartCreateTask I use getOrNull for branch, channel and tour result, so a stale selection or unloaded tour results yields null instead of a crash. lat and lng may also be null. Before adding the new source to submitResult, it drops the previous submitSource so results are not observed twice. A test should check that the stored SellOrder carries the given coordinates and a priority of selectedSendType + 1. It should also check that only the new source feeds ResultHandler6.